The connection service no longer lines up with the shared client-facing classes it exchanges with apps: connection results, session-check results, payloads, connect and advertise options, and the callback used for raw BLE advertising. Those definitions have been renamed and reshaped, so the service fails to build against them, and any binder method whose signature drifts would stop matching its interface. The service should talk to the current definitions, so apps get the same results and callbacks as before: same-account flag, device and service ids, channel state, screen-off and timeout handling, and advertise start success and failure.

Right now the service fills its outgoing objects through the old accessor names. When a connection fails or a P2P channel comes up, it copies the session's `isOd()` flag into a `ConnectionResult` through `setOptionData` and sends the result as JSON to the client's `onConnectionResult`. The session check builds a `CheckSessionResult` with `setDeviceId`, `setServiceId`, `setLocalDeviceId` and `setResult(0)`. Outgoing payloads are stamped through `setDeviceId` and `setServiceId`. The fallback `ConnectOptions` uses `setConnectChannel(0).setServiceId(...)`. Advertising reads `isScreenOffAllowed()` and `getTimeout()`. `startOriginalAdvertising` takes a `StartOriginalAdvertiseCallback` and calls its `onStartSuccess` and `onStartFailure`.

The shared model and callback definitions have moved to new names, so none of those calls resolve any more. Most of them map across one-to-one. The same-openid flag becomes `setSameOpenId`. Builders use `with...` methods: `withQueryDeviceId`, `withServiceId`, `withSelfDeviceId`, `withP2pChannelState`, `withConnectChannel`. The advertise options expose `isScreenOffEnable()` and `getTimeOut()`. The raw-advertising callback type is `AdvertiseCallback2`, with `onSuccess` and `onFailure`. `startOriginalAdvertising` overrides a binder stub method, so its parameter type has to match the interface exactly or the override breaks.

I am renaming the calls and nothing else. The values passed in stay the same: `isOd()` still feeds the flag, the session-check result still carries 0 for the large-data case, the fallback options still use channel 0 with the given service id, and the advertise timeout still only arms an alarm when it is above zero. I could add thin shims in the model classes that keep the old names, but that would mean two vocabularies for one field, and the rest of the codebase is being moved onto the new names anyway. The log strings inside the advertise callback still mention onStartFailure and onStartSuccess. They are only diagnostics, so I leave them.

Some details need care. In the connect path, `ConnectionResult` is filled through `withQueryDeviceId` and `withServiceId`. In the failure path near the top of the class, the same type is still filled through `setServiceId` and `setDeviceId`. I need to confirm both forms still exist on `ConnectionResult`, or make that path match. `Payload` must also offer `withQueryDeviceId` and `withServiceId` as plain mutators, because the service calls them on an object parsed by `JsonUtils.toPayload` and ignores the return value. Renaming the field behind `setSameOpenId` may also change the JSON key that `JsonUtils.toJson` writes. Clients read that key, so I have to check that they expect the new one.

The rest of the project has to follow. `JsonUtils` has to produce the new option types. Every other place that builds these objects or implements the old callback must switch as well. The AIDL for the raw-advertising callback has to declare `AdvertiseCallback2`. Any wrapper around the client callbacks, such as the new payload callback wrapper, should rely only on the interface methods as they now stand.

A test should check that a failed or established connection serialises the session's `isOd()` value under the same-openid field, along with the device and service ids. It should check that the session check in the large-data case reports channel state 0 and the local device id. It should cover the fallback options when the connect options string does not parse. It should also confirm that advertising honours the screen-off flag and arms the timeout alarm only for positive values. Finally, it should confirm that a BLE advertise start success or failure reaches the client callback with the settings or error code unchanged.